Running StartApp with a link (`mvn -q test -Dtest=StartApp -Dlink=URI`) does not follow the path a real link takes. It takes the launcher intent, turns it into a VIEW intent and sets MainActivity's deep-link extras by hand. Whatever the manifest's link handler would do with the link is never exercised: its matching, its routing and its decision to send the link to a browser. I want a link run to open the link the way the system would, through the app's own handler, and then show whatever screen that handler leads to. When the link leaves the app, the run should report that clearly and not pretend.

Right now `start()` fetches the launch intent from `getLaunchIntentForPackage`. When a `link` property is set, it changes that intent's action to `ACTION_VIEW`, sets the data URI, and adds `is_deep_link_flag` and `deep_link_uri` extras. The launcher activity therefore gets the link in the form MainActivity reads it. That copies MainActivity's expectations and skips the manifest's link handler, DeepLinkActivity, along with its matchers and its `DeepLinkResult` choice between a browser result and an intent result. A bug in that routing, or a link it sends out of the app, would not show up in a StartApp run.

My plan is to keep the no-link path exactly as it is and add a step that resolves the link first. I build an `ACTION_VIEW` intent for the URI, restricted to the app's package, and ask `resolveActivity` which activity handles it. Asking the package manager rather than hardcoding DeepLinkActivity means the manifest's intent filters decide. I then run that activity with Robolectric and pump the main looper until it starts something. Its output may come from a view model or from a network redirect, so the start may not happen on the first idle. I poll up to 300 times with a 10 ms sleep, the same loop the new DeepLinkActivityTest uses. The intent it starts then takes the place of the launch intent in the rest of `start()`, so class loading, the screen dump and the screenshot stay the same.

There are three edge cases. If the started intent's component belongs to our package, I return it. If something else is started, such as a browser VIEW or a chooser, I print it, including any `EXTRA_INTENT` it wraps, and return null so `start()` ends without launching anything. If nothing starts within the polling window, I print that the handler started nothing and also return null. A link that no activity in our package handles would make `resolveActivity` return null and fail the `!!`. That is a loud failure, which is acceptable for a developer tool. The KDoc needs to describe the new flow.

On the test side, DeepLinkActivityTest should pin down the following. A magic-login link reaches MainActivity with the two deep-link extras. An email click link with no stored user ends up as a VIEW of the same URI. The sale landing intent targets MainActivity with the expected start destination and `saleDetailsFragment` at the end of the nav deep-link ids.